In ServiceJobsTest, two cancellation tests repeat the same steps nearly word for word. One cancels an operating request through the changeAddress button with the reason "خودرو روشن شد". The other cancels a waiting request through accept_btn_offer with "زمان انتظار طولانی است". Each opens the cancel sheet, waits for its reason, picks it, confirms, waits for status "15" and checks cancelDescription. Keeping these copies in sync is error-prone. The tests should share one flow while still pinning the same behaviour for each job.

Today both tests inline the whole cancel flow. They click the button that opens the sheet, wait until the reason text appears in AppRun.texts, and select it with clickText. Then they press R.id.btn_login to confirm and wait until request.status becomes "15". Finally they assert that request.body's "cancelDescription" equals the chosen reason. The only things that differ are the opening button and the reason string, so the duplication has no purpose. Other test classes in the suite are getting the same kind of cleanup.

I'll pull this into a private helper in the test class. It takes the activity, the server request, the button id and the reason, and the two tests each end with a single call. The request parameter is typed as standin.server.ServiceRequest. That name is unclear to me, so I should confirm it is the type the server returns for these requests. I'll leave the steps before the call alone, because they differ between the two tests: one reaches Operation after the server sets status "1", the other stays in Waiting.

The helper must keep the same order and the same waits. Waiting for the reason text before clicking it matters, because the sheet loads its reasons asynchronously. The assertion should compare against the reason parameter, not a fixed literal, so each test still checks that its own reason was stored. Both tests should still pass unchanged, which shows the refactor kept behaviour.